The Robolectric test classes label their sections and doc comments with job numbers: "Jobs 9-18" in the discover tests' class comment, "job 9" through "job 18" as section dividers, "Job 9 on a device whose decimal separator is a comma". The other test classes do the same with "Issue 15" and "jobs 44-48". These numbers point to a work list outside the code. A reader has to look them up to learn what a section covers. Each comment should instead name its feature in plain words, such as the home page, the city, search or flash deals.

Today the class comment of DiscoverJobsTest opens with "Jobs 9-18:" and then lists what it covers: the home page, the city, searching the mall and its history, the New tab, liking a review, flash deals, the new-user page, the points mall and the culture pages. Below it, each group of tests sits under a divider that reads only "job 9", "job 10" and so on up to "job 18". The method doc for the comma-decimal test also begins "Job 9 on a device whose decimal separator is a comma". None of these numbers is defined in the code, so the dividers carry no meaning unless the reader has the outside numbering at hand.

The need is not a behaviour fault. It is that the comments depend on an external index that the code does not hold and that may drift or vanish. The test methods already have long descriptive names like homePageShowsRecommendTabAndCategoryTabs and flashDealsShowTheRunningAndTheComingSlotWithTheirGoods. That makes the numbers redundant, and worse, opaque. The class comment's own list of features gives me the vocabulary for the dividers: home page, city, search, search history, New tab, liking a review, flash deals, new-user welfare, points mall and culture pages.

I could keep the numbers and add the names beside them. That keeps the dependency on the outside index and doubles the noise. I could also drop the dividers entirely, but they help when scrolling a file this long. So I keep the existing divider form, the long dash rule, and only swap the text. For the comma test I rephrase the doc to "The home page on a device whose decimal separator is a comma". While there, I make it plural, "the goods lists show their prices", because the test checks more than one price on the page: ¥359.00 and ¥599.00.

One small judgement is where job 11 ends and job 12 begins. Job 11 holds the search-result tests, such as searchFromTheHomeBarShowsAllNewPraisedAndShopResultsSorted. Job 12 starts with searchHistoryIsKeptShownAndDeletedOneOrAll. So I label them "search" and "search history". For job 16 the test is about the new-user welfare page, so I use that name rather than the class comment's shorter "new-user page".

The same cleanup applies to the sibling test classes so the suite reads consistently. AfterSaleJobsTest has "Issue 15: after-sales (jobs 44-48)" and several "Jobs 44 + 45" style method docs. Those become plain descriptions; the "Jobs 45/46 against the merchant" doc can read "Refunds against the merchant". OrderJobsTest drops "Jobs 36-43" and the numeric prefixes on its dividers. AccountJobsTest drops "Jobs 1-8" and the numbered dividers, and one comment that says "not to these jobs" becomes "not to these tests". The class names themselves still end in JobsTest. Renaming them would touch build and run configuration, so I leave them alone. I should grep the rest of the test sources for remaining "job N" or "Issue N" references; other files probably carry them too.

Only comments change, so no test logic, annotation or assertion moves. The @Config qualifiers and every test body stay as they are. The check is that the suite compiles and runs exactly as before, with the same tests passing. Beyond that, there is nothing new for a test to pin down.